The shops map view model still calls helpers in Kotlin's compiler-generated forms. It uses `emitSignal$default` with bitmask arguments, `getSelfDeliveryInfoDefault$default`, and `TuplesKt.to`. These are hard to read, and they tie the Java code to synthetic helpers. Other view models are moving to plain Java calls for one-shot events and request/state pairing. Bring this view model in line with them, so that the store reload and clear signals and the shop requests read plainly while behaving as before.

`refreshShops` and `clearStores` currently go through `BaseViewModel.emitSignal$default(this, signal, null, 2, null)`. The `2` is a default-argument mask and the trailing null is filler. I'll replace both with the direct one-shot event call `fireOneShotEvent(signal, null)`, which is what `ReviewsViewModel`, `DocumentsViewModel` and `RequestViewModel` are switching to. I should still check that `fireOneShotEvent` accepts these signal types and that observers of `storesReloadSignal` and `storesClearSignal` react the same way to a null payload. In `loadShops`, the PRODUCT_INFO branch calls `getSelfDeliveryInfoDefault$default` with mask 4, so the third argument falls back to its default. The fastOrder branch already calls `getSelfDeliveryInfo` directly, so I'll call that method too and pass null explicitly. Whether null matches the old default there needs a look in `CatalogRepository`, because a non-null default would change the request.

`TuplesKt.to(a, b)` only builds a `kotlin.Pair`, so constructing `new kotlin.Pair(...)` for `shopsSource` and `regionsSource` is equivalent and drops a dependency on the Kotlin tuple helper. The existing note stands: each `loadShops` call overwrites `shopsSource` without disposing the earlier task, and I'm not changing that here. Other view models need the same treatment, and that work is in progress. A test should cover two things. Calling refreshShops or clearStores once emits a single event on the matching signal. A PRODUCT_INFO load calls `getSelfDeliveryInfo` with the product and city ids and lands its result in `shopsState`.